The concept drawing code passes bare numbers around for mouse event kinds (3, 4, 5, 8), property value types (2) and concept dialog tabs and option masks (0, 1, 2, 16, 19, 27). Only a single comment hints at what some of them mean. This is hard to read and easy to break: a wrong digit compiles and quietly sends an event or opens the wrong dialog page. The numbers should be replaced by meaningful names across the concept classes, with behaviour staying exactly the same.

Right now AConcepto sends mouse events to its characteristics through propagarEventoHaciaCarcteristicas, which switches on an int tipoEvento. Case 3 calls mouseDown, 8 calls mouseDoubleClick and 4 calls mouseUp. The only record of that mapping is a comment above the method. The numbers 3 and 4, plus 5 for movement, go to presentador.propagarEventoHaciaTodosLosAtadores. Further down, a text characteristic is built with new Propiedad(2, p). The abrirGeneral, abrirPropiedades, abrirEnlazables and abrirDibujo methods call lienzo.especificarNodo with 1, 2, 0 and 16. Nothing in the code says what any of these numbers stand for.

The event codes are not made up. They match SWT's own event type constants: SWT.MouseDown is 3, MouseUp is 4, MouseMove is 5 and MouseDoubleClick is 8. So the right fix is to use those constants, not to invent a private enum or a new set of ints. SWT is already on the classpath, since this class uses MouseEvent and MouseListener, so all I need is an import of org.eclipse.swt.SWT. These are static final ints, so they are compile-time constants and still work as switch case labels. Once the case labels say what they mean, the comment is no longer needed.

The receiving method, propagarEventoHaciaTodosLosAtadores, probably switches on the same raw numbers inside the presenter. I still need to look at it and move it to the same SWT names. Otherwise the two sides only agree by coincidence. Because the values are identical, nothing breaks in the meantime, but the point is that both ends read the same.

The dialog numbers are clearly bit flags. The masks returned by getOpcionesPresentablesDelDialogo in AInformacional, AEstructural, AComportamiento and AExtension are 27, and Agrupacion and Union return 19. Breaking these down: 27 is 1|2|8|16 and 19 is 1|2|16. That gives four flags: general 1, properties 2, resources 8 and drawing 16. The "enlazables" page uses 0, which reads as "no specific page". I will put these on DialogoDeConcepto as VER_GENERAL, VER_PROPIEDADES, VER_RECURSOS, VER_DIBUJO and VER_NADA. That is the class that interprets them, so it is the natural owner. Each mask will be written as an OR of the flags instead of a decimal sum, so anyone can see which tabs are included. The value 4 does not show up in these masks. I will not invent a name for it unless the dialog code actually checks that bit, which still needs a look.

The literal 2 passed to Propiedad should become Propiedad.VALOR_STRING. The property is built around a LineaDeTexto, so a string value type is the obvious reading. I still have to confirm in Propiedad that 2 really is its string type, and add the constant there if it is missing. Other callers that construct Propiedad with raw numbers, and especially any code that reads the option masks inside DialogoDeConcepto, should be moved to the names in the same pass. Otherwise the magic numbers survive on the consuming side.

Behaviour must not change at all, and that is what a test should lock down. The constants should equal the old literals: the SWT mouse codes 3, 4, 5 and 8, VER_GENERAL 1, VER_PROPIEDADES 2, VER_RECURSOS 8, VER_DIBUJO 16, VER_NADA 0, and VALOR_STRING 2. The OR combinations should still evaluate to 27 and 19. A small behavioural check helps too. Send a mouse down, double click and up to a concept with a mock characteristic, and assert that the matching listener method is called exactly once.